The per-tick energy push in the ultimate solar procedure is hard to read and maintain. Each side handler (below, north, south, east, west) already works out its neighbour's position once, but then rebuilds that same position by hand for every capability lookup. This makes the blocks long, noisy and easy to get wrong when copying or editing one side, since a typo in one rebuilt coordinate would quietly query a different block. Please tidy the handlers so each one plainly works against a single neighbour position. Energy transfer behaviour must stay exactly the same.

Each direction block in the tick procedure opens by building a `BlockPos` called `_bp` for the neighbour: (x, y, z-1) for North, (x, y, z+1) for South, (x+1, y, z) for East and (x-1, y, z) for West. It uses that only for the null check on `world.func_175625_s(_bp)` and for the final real `receiveEnergy` call. Everything in between builds its own fresh `new BlockPos(...)` from the same casted coordinates: the `canReceive` check on the side-specific capability, the max-stored and stored reads, and the 320 simulation that fills Down, North, South, East or West. For the Down block the inline position is (x, y-1, z). I'll confirm its `_bp` is declared with exactly those coordinates before swapping it in, as I can for the other four sides.

Nothing is broken in behaviour today, because every rebuilt position matches its block's `_bp`. The cost is readability and fragility. Each handler repeats the same coordinate expression four extra times, and the only thing that keeps the checks and the real transfer aimed at the same block is that all those copies happen to agree. If someone edits one offset and misses another, the capacity check could read one block while the energy goes to another, and nothing would flag it.

The fix is to use `_bp` in every lookup inside each block. The code already sets up this pattern: `_bp` exists and the null check and final send already use it, so I'm finishing that pattern, not adding a new one. A deeper option would be to fetch the tile entity once into a local, or resolve the energy capability once and reuse it. That would cut the repeated `func_175625_s` calls too. But it changes the structure of the `map`/`orElse` chains and brings in new locals in every block, and I want this step to stay a plain substitution that is easy to check. Caching can come later if wanted.

The edge-case behaviour must stay as it is, and it does, since only the position expression changes. A neighbour with no tile entity is still skipped by the null check. A receiver whose capability on the queried side can't receive is still skipped by `canReceive` with `orElse(false)`. The free-space test still computes max minus stored from the null-side capability and needs at least 1, so a receiver at 1000 of 1000 is skipped. The simulated amount is still capped at 320, and `_setval` is then sent for real on the side-specific capability. The split between null-side lookups for the capacity and simulation and side-specific lookups for `canReceive` and the send is left alone. Tile entity lookups still happen several times per block, as before.

Nothing outside these handlers should need to change. The `_bp` locals are already scoped per block in their own braces, so reusing the name in each block causes no clash. I'll check that each block's `_bp` is in scope where I use it.

A test should pin the transfer results per side. With a receiver that has 100 free, it gets exactly 100. With 5000 free, it gets 320. A full receiver gets nothing. A side with no tile entity, or with a capability that won't receive on that face, is skipped. Running this for each direction would catch any block whose position was mis-mapped.